The network model classes mark their feed type and nested resources with project-local annotations. Those annotations come from several different packages across the models. The models should be understood directly by the standard JSON:API parsing library, so every class is handled one consistent way and the homegrown annotation layer is no longer needed.

BagItem is tagged with a FeedName of "line-items". Its sample, product, insider-gift and redeemable fields each carry a NestedList naming the related resource. The other models do the same thing, but they import the annotations from `annotations`, `jsonapi` or `serialization`. That is three parallel homegrown definitions, which is probably why parsing has to go through a custom bridge.

The jasminb JSON:API library already provides Type and Relationship with the same meaning: a resource type string and a relationship key. So I swap the annotations one-for-one and keep every string value exactly as it is. Renaming a key would silently drop that relationship. I leave the Jackson attributes alone, both JsonProperty and ignoreUnknown.

A single-object relationship like sample needs to resolve to one object, not a list. The converter registration and the now-unused annotation packages still need a look.

A test should parse a line-items document that includes its relationships. It should assert that each of the four fields is populated and that unknown keys are still ignored.